The fixture data behind the collections screens now has more collection orders: for example, shop 1's credit history now includes three collections. The collection-list test still expects the old first row: a 旺旺便利店 order with two sub-orders. It also expects a filter by shop name "好又多" alone to return exactly SK20240312002. The test needs to match the new data, and the filter case should still resolve to one unambiguous collection.

Today the detail test taps row 0 of the collection list. It waits for the shop name to read 旺旺便利店 and checks the order count text "共 2 个订单". Then it cancels with a reason. With the richer seed data, the first row is probably a 好又多便利店 collection that holds a single order. So I'll assert that shop name and "共 1 个订单". The visibility check on the right title and the cancel flow stay the same. The filter test enters a person name, picks status index 4 (已取消) and checks the label. It then resets, searches by shop name "好又多", confirms, and expects a one-row list whose first order number is SK20240312002. The person name 王芳 probably no longer lines up with the new data, so I'm switching it to 陈明.

Shop name alone now probably matches more than one 好又多 collection. I could loosen the expectation to a larger list instead. I'd rather keep the single-result assertion and also fill the collection-person field with 刘洋. That narrows the result to SK20240312002 and exercises a second filter criterion together with the shop name. I still need to confirm that the filter dialog layout really has et_collection_person. I also need to check that the stub server filters on that parameter, and that SK20240312002's seeded collector is 刘洋. The test should pin down the shop name and order count on the detail screen, the persisted cancel reason, and the single filtered row.